When the refund validation screen is recreated, for example after a rotation or another configuration change, the screen handles the view model's current view action a second time. Side effects that already happened, such as navigation, dialogs or finishing the screen, repeat for the user. The screen should handle each action once, even across recreation. If the activity was recreated before it could handle an action, that action must still be handled after recreation rather than dropped.

Today the content lambda in onCreate observes viewModel.viewAction with observeAsState and runs the when block on whatever the LiveData holds during composition. The view model outlives the activity, so after recreation the LiveData still holds the last action. The new composition reads that value and runs the same side effect again. Nothing records whether that particular instance was already acted on.

I want to avoid changing the view model to use single-event wrappers or clearing the value. That would touch other code that I would first need to check. Instead the activity keeps a reference to the last action it handled. In onSaveInstanceState it stores a boolean that says whether the view model still holds that exact instance, compared by identity. On recreation, if that flag is true, I capture the current value as the held action and skip it with an identity check. As soon as any different action arrives, I clear the held action so the skip does not last. Comparing by identity matters because OnLoading and the other objects compare equal to themselves. That is also why the flag has to say whether the stored value is still the one handled.

Edge cases: the action changes between save and restore, which the identity check does not cover. The process dies, in which case the flag may be true but the value is probably fresh or null. There is no prior saved state at all. A test should recreate the activity with a handled action and verify that its effect does not fire twice, while a new action after recreation still fires.